The subscription (payment) screen no longer fits the rest of the billing code. It still points at the old billing manager, presenter, view and dialog packages, and it uses method names that the current billing presenter and its view interface don't have. As a result the screen can't be built or injected against the presenter the app actually provides. Rewire the screen to the current billing presenter contract, view interface and billing service, without changing what the screen does: plan selection, page swiping, prices, the terms link, the buy button and purchase reporting should all keep working.

Today PaymentActivity imports billing.BillingClientManager, presenters.PaymentPresenter, views.PaymentView and dialog.InputDialog. Its view callbacks are onRetry, expandBottomSheet, showErrorDialog, onPurchaseFailed, highlightPlan, unhighlightPlan, scrollToPage and onSubscriptionSelected. Its presenter calls are loadSubscriptionPlans, selectPlan, onBuyClicked, onSubscribeClicked, getTermsUrl, handlePurchases and the formatXxxPrice helpers. The presenter that exists now, BillingPresenter, implements app.contract.BillingPresenterContract and drives an app.contract.BillingView. Those two interfaces use a different vocabulary: showLoggedIn, showNotLoggedIn, showLoginUnknown, showErrorMessage, showProduct, showPreviousProduct, showProductTitle and closeScreen on the view side, and purchaseKompassPro, purchase, refreshSelection, getProductName, subscribeLoginState, onPurchasesUpdated and the monthly/quarterly/yearly price functions on the presenter side. The screen is therefore wired to types that no longer line up.

I'll keep the activity's own vocabulary at the type level with import aliases. BillingPresenterContract comes in as PaymentPresenter, BillingView as PaymentView, and app.billing.BillingService as BillingClientManager. That way the class header, the BaseActivity type argument and the field types stay as they are. The contracts' own docs already say the screen names them PaymentPresenter and PaymentView. Renaming every field and type reference would add churn without changing behaviour. The method names can't be aliased, though, so each override and each presenter call gets the contract's name. Each new name maps one to one onto an old role. For example, the old expandBottomSheet role becomes showLoggedIn, which still expands the sheet, and the old onSubscriptionSelected role becomes showProductTitle, which still launches the purchase flow.

Some mappings deserve care. Paging now goes through onSwipeNext, which also satisfies SwipeNextCallback from app.cards. scrollToNextPage should call it directly, and the comments that mention scrollToPage need the new name. The existing bound stays: pages 0 to 7 when FeatureFlags.isPro(), otherwise 0 to 3. The terms link now uses presenter.getProductName(). BillingPresenter returns the catalog's terms URL from it, but the name is unclear and a reader could easily misread it. On the billing service I'll use setListener, launchPurchaseFlow and getMinPricePerMonth, and updatePriceText keeps treating -1.0 as "no price". isVisible switches to androidx.core.view, and InputDialog moves to app.dialog. trackEvent becomes trackAction and openLink becomes openWebLink. Those probably match the current base class and navigator, but they still need a look.

The purchase callback is the edge case to watch. onPurchaseCompleted receives a List<*>, while onPurchasesUpdated wants a List<Purchase>. I'll filter with filterIsInstance<Purchase>() rather than cast. A foreign element is then dropped instead of throwing, and an empty list stays empty. The plan helpers keep their documented behaviour: a null or unknown plan id leaves styles and renewal text untouched.

Elsewhere, the component needs a PaymentActivity subcomponent that injects the billing service and a presenter built from the purchase sync task, the auth repository, the save-purchase use case and the public repository. PaymentActivityInjector needs to take BillingPresenterContract and app.billing.BillingService. BillingPresenter moves its imports to app.contract and app.account and becomes BasePresenter<BillingView>. Whether the interactor's execute method and the SavePurchaseParams factory it calls really exist still needs checking.

Tests should pin down a few things. Each plan tap should call purchase with kompasspro1, kompasspro3 or kompasspro12. The buy button should call refreshSelection. onSwipeNext should ignore indices outside 0..lastPage for both feature-flag states. onPurchaseCompleted should forward only the Purchase elements, along with the response code. Finally, the pro terms tap should open whatever getProductName returns.